The test host can bring the app up to the splash screen and hand over whatever activity comes next, but it cannot go any further. Every test that needs a logged-in user would have to repeat the launch, typing credentials into the login form, pressing login, and getting past the first-run intro. On top of that, the only way to see what a screen looks like is a block of bitmap drawing code in the start-app test. I want one shared way to get a signed-in main screen for a given username and password. I also want a reusable way to save any activity's window as a PNG under target, so each test doesn't carry its own copy.

Right now Host can install the app, launch SplashActivity, let time pass, wait on a condition, and start the next activity that an activity asked for. That covers everything up to the login screen. Past that point nothing helps, so a test that wants the main screen must fill edt_username and edt_password itself, click btnLogin, wait for the login activity to start something, and then deal with IntroActivity when it appears. Separately, StartApp draws the decor view into an ARGB_8888 bitmap and writes target/start.png inline. Other tests that want a picture would copy that.

I'll add a signIn(username, password) that walks the path a user takes, built on the existing pieces. Those are install, launch, pass, next, await and settle. It grants READ_PHONE_STATE first, probably because the login path reads phone state, and then waits two seconds on the splash. After the login click I await peekNextStartedActivity rather than polling next, because next consumes the intent and I still need it. I keep that intent as `started`. If the next screen is IntroActivity, I keep clicking btnIntroNext until it is finishing. Then I feed its result code and result intent back to the login activity through receiveResult with `started`. That way the login activity reacts as it would when the intro returns, and the next activity it starts becomes the screen. I settle for 500 and return whatever came up. The return type is Activity, not MainActivity, so a caller checks the type itself.

Edge cases: if login fails and nothing starts, the await is what stops the run rather than a hang, depending on how await times out. The intro loop has no click cap, so an intro that never finishes would spin. That is worth keeping in mind. If the intro result leads nowhere, next returns null and signIn returns null.

For the snapshot I move the StartApp drawing into snap(activity, name). It writes target/NAME.png and returns the File, keeping the Math.max(…, 1) guard so a zero-size view still yields a bitmap. StartApp then calls Host.snap(screen, "start") and drops its bitmap, canvas and stream imports. A test should sign in with valid stub credentials and check that the returned activity is the main screen. Ideally it covers both the first-run path with the intro and a path without it. snap is a look, not an assertion, so a test need only check that the file exists.